When a location lookup times out, whether it is waiting on the network address request or on the API key, the user gets "Detect current location failed." But the detector still thinks a lookup is in progress. A later attempt to detect location therefore cannot start. A timeout should fully end the lookup so that a fresh one can begin.

LocationDetector has two timeout paths. One fires when networkReady is still false, and the other fires when keyReady is still false; the test reaches the second as keyTimeoutTask. Each path cancels its tagged requests on the request queue ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY") and calls listener.onError with -101 and the failure message. Neither path clears the locating flag. isLocating() therefore keeps returning true after a timeout, and a new detectLocation call is probably refused while the flag is set.

The fix is to set locating to false in each timeout branch before notifying the listener. That way, a listener that reacts to onError by retrying sees the detector as idle. Clearing the flag only inside the listener, or only in some caller, would leave the detector itself in the wrong state. The test should call detectLocation, assert isLocating() is true, run keyTimeoutTask directly, and then check two things: the error message arrives, and isLocating() is now false. I should still look at whether other failure paths clear the flag too.